The custom-shop goods details screen calls its helpers through short, meaningless names: the event bus is `a().g(this)`, the user manager is `e().h()`, the network API has calls like `K5`, `C5` and `V4`, and page navigation uses `d1`, `l3`, `r3` and `q3`. Nobody can tell from a call site what a request fetches or which page opens, so every review or bug hunt means jumping into the helpers. Rename these calls to names that say what they do. The screen's behaviour must not change.

Today the details activity does everything through helper calls whose names say nothing. In onCreate it subscribes with azthEventBusManager.a().g(this), and onDestroy undoes that with a().h(this). updateCommissionText and the member-discount check read VIP status through azthUserManager.e().l(). loadCustomStoreCfg and the mini-program share read the agent level and invite code through e().h(). The buy and share labels depend on azthTextCustomizedManager.B(), g() and h(). Images load through azthImageLoader.g and h. The network calls are b, K5, C5, C1, p2 and V4. Navigation runs through azthPageManager methods such as d1, l3, h1, V, i1, r3 and q3. The logic is fine. The problem is that each call site has to be decoded by hand.

I'll rename at the call sites to match what each helper does. The event bus becomes getInstance().register and unregister, which also makes the onCreate/onDestroy pairing obvious. The user manager becomes getInstance() and getUserInfo(). The text customization becomes isCustomized, getBuyText and getShareText. The requests become receiveShopCoupon, adjustBoutiquePrice, getShopCoupons, getSellerGoodsDetail, getShopIndex and getBoutiqueConfig. The dialog manager gets getInstance(t0), showCouponDialog and showConfirmDialog. The page openers become openMineShopPage, openMineBuyPage, openChatService, openAddressList, openCustomShopStore, openSureOrderCustomActivity and openSureOrderCustom. I'll also fix the showBuyDesText doc comment where it names B(). I'm leaving alone any call I can't yet name with confidence: the VIP check l(), the putaway dialog's E(...), and the listener callbacks a(). A wrong name is worse than an opaque one.

One alternative is a thin wrapper in this activity that maps the old calls to readable local helpers. That keeps the confusing names in the shared managers, and every other screen would need its own wrapper. Renaming at the source, or adding readable entry points there, fixes all callers at once. The page manager already seems to be gaining readable aliases like openHomePage and openRouteInfo that forward to existing methods, so adding named entry points matches that direction.

The image loader needs care. g(context, view, url) and h(context, view, url, placeholder) both become loadImage, so they must stay distinct overloads by argument count, and the store logo call must still get R.drawable.ic_pic_default as its placeholder. On the network interface, renaming changes only the Java method name. The request each method maps to must stay identical, or coupons, putaway price and store config will quietly hit the wrong endpoint. The same holds for the positional arguments of the order-confirmation openers: the activity variant passes activityGoodsId and activityExtraParam, the normal variant passes the upgrade and promotion fields, and neither order may shift.

The rest of the work is in the declaring classes. azthEventBusManager, azthUserManager, azthTextCustomizedManager, azthImageLoader, azthNetApi, azthDialogManager and azthPageManager all need these names. Other screens use the same helpers; the fans screen, for example, still calls dialogManager.z. So before deleting any old name I have to check its remaining callers, or keep the old method forwarding to the new one. The login screen is moving to getInstance().getAppColor() and openUserAgreement in the same sweep, and those need the same check.

Since behaviour must not change, tests should pin down behaviour, not names. Opening the screen and destroying it should leave no event-bus subscriber behind. With customization on and non-empty texts, both buy and share labels show the customized text. With it off, the layout text and the VIP/non-VIP commission labels stay. Tapping a coupon in the dialog triggers the receive request with the coupon id. Each navigation button opens the same page with the same extras as before. Beyond that, a clean compile of every caller is the main guard against a missed rename.